The column resource model is moving from `ColumnEntity.ResourceEntity` in the column mvp package to `ColumnGroup.Resource` in the column parse package. The Sichuan info-disclosure pager adapter still takes and stores lists of the old type, so it no longer fits the fragments that now hold the new type. Update the adapter so that callers can pass the new resource lists straight through and the module compiles.

At present `CheckGuidegongkaiAdapter` keeps a `List<ColumnEntity.ResourceEntity>` called `titles`. Both constructors accept that type: the four-argument one that also takes `catid` and `fuwu`, and the two-argument one. The adapter keeps the passed list as-is and does not copy it. Fragments such as `SCGKDingzhiFragment` now keep `List<ColumnGroup.Resource>` and hand that list to this adapter, so the old signatures stop compiling. I will swap the import, the field type and both constructor parameter types to `ColumnGroup.Resource`. The sibling `CheckGuidequanzeAdapter` gets the same edit.

I am not adding a converter or keeping overloads for the old type, because the whole codebase is moving and the fragments already hold the new type. I also leave the aliasing behaviour as it is, with no copying. The page-building code should go on calling the same accessors, probably the resource name and id, so I still need to confirm that `ColumnGroup.Resource` provides those getters. It also has to be Serializable, since the fragments pass these lists through `putSerializable`. A test should check that page count and titles follow the list that was passed in.